The book mall screen needs to build again against the current paging helper and banner APIs, and its popular ("热门") section is hidden wrongly. When the popularity response arrives with the section switched off (useStatus 0), the boutique container disappears and the popular container stays visible. The switched-off popular section should hide only its own container, and the boutique section should stay as it is.

In showHot, a useStatus of 0 sets mDatabind.clBoutique to GONE. That is the boutique section's container, not the popular one, so the wrong block vanishes and the empty popular block remains. It should target clRemen, which I take to be the popular section's container. The else branch, which keeps at most 8 books, does not change. A test should feed a PopularityResponse whose ui.useStatus is 0 and check that clRemen is GONE while clBoutique's visibility is left alone. A nonzero status should still fill the grid.

The other two edits are build fixes against the current paging helper and banner APIs. SrlPagingHelper is probably no longer callable with the named pageSize argument, perhaps because it is a Java class, so I pass 10 positionally. The page size stays the same. In initHeadBanner, findViewById<Banner> needs full type arguments now. I use Banner<BannerResponse, BannerImageAdapter<BannerResponse>> so that addBannerLifecycleObserver, isAutoLoop, setPageTransformer and setAdapter still chain. The banner's behaviour is not meant to change. I still need to check other fragments that build SrlPagingHelper or look up Banner the same way.